Every data converter builds its list dividers as `new ListDividerItem(0, true)` or `new ListDividerItem(1, false)`. A reader cannot tell which number means a thin line and which means a blank gap. Each call site should state the divider kind by name, and the rendered lists must stay exactly the same.

In ArticleDetailDataConverter, a line divider is placed before the related-articles group, and only when that list is non-null and non-empty. Another line divider always comes before the comments group. Both use `new ListDividerItem(0, true)`. The same magic 0 shows up in the ask-answer, question-detail and explore converters. The settings converters pass 1 for what is visually a spacer. I'll give those numbers named constants on ListDividerItem, DIVIDER_TYPE_LINE for 0 and DIVIDER_TYPE_SPACE for 1, and use them at every call site. I'm not introducing an enum. That would change the constructor signature and probably ripple into whatever view code switches on the type. An int constant keeps the stored value and all behaviour identical.

The question-detail ad divider also uses a bare `setDividerId(1)`. That one should be replaced by a named id, QuestionDetailFragment.DIVIDER_ID_AD, at the same time. The conditions around each divider don't change, so a null or empty related list still skips both its divider and its section. A test should check that each converter emits dividers with the same type values as before, in the same positions.